The SmartLock completion listener decides what to do with Play Services errors by comparing status codes against bare numbers, 6 and 4. A reader has to look up what those numbers mean before they can tell which errors get resolved and which get silenced. The checks should say in the code which status they mean. Nothing about when a resolution is started or what gets logged should change.

Today the listener handles a failed credential request in two ways. For a ResolvableApiException, it starts a resolution with request code 18453 only when getStatusCode() equals 6. For an ApiException, it logs the code at verbose level unless getStatusCode() is 4. The nearby comments repeat "status code 6" and "status code 4" without saying what they are. Play Services already names these codes in CommonStatusCodes: RESOLUTION_REQUIRED is 6 and SIGN_IN_REQUIRED is 4. Comparing against those constants keeps the numbers identical and makes each branch readable. I prefer the library constants to defining private constants in this class, because they are the authoritative source and the imported exception types already use them.

The change is two comparisons plus one import, and the logic stays the same. Both constants are compile-time ints, so the equality and inequality checks behave exactly as before. The comments still refer to the numeric codes, which is fine because the values are unchanged. A test should confirm that code 6 still triggers startResolutionForResult and that code 4 is still not logged.